When a paper from a group library is opened for a paper card, it can get the personal library's PDF whenever both libraries have an item with the same key. Each group paper should use its own group's catalogued file. Otherwise the card can describe the wrong document.

The function that builds paper cards calls PaperCardTable.papers with the remote documents and with every entry in SyncCatalog for the client's user. It also passes client::cachedFilePath to resolve the files. The catalog holds entries for every library, and an item key is unique only inside one library. So a personal attachment and a group attachment can sit under the same item key, and a group document can be matched to the personal entry. The function already takes a groupId, so the fix is to narrow the entries to that library before matching. I could change the matching inside PaperCardTable instead, but it receives only documents, entries and pdfOf. Filtering here keeps that table unaware of libraries.

The edge case is how the personal library is written. It can show up as a null group or as an empty string, so I compare both sides with orEmpty(). A test should record a personal attachment and a group attachment under one item key. It should write a cached file only for the personal one, then ask for papers for the group and check that the PDF path is the group file's cached path.